The subcategory tiles in SubcatAdapter still reference the old `titleView` and `imageView` properties on the row binding. The shared category row binding now exposes differently named views, so this adapter no longer compiles. It needs to bind its title and image to the current views again.

In onBindViewHolder, SubcatAdapter sets the subcategory name on `binding.titleView` and has Glide load `subCategory.image` into `binding.imageView`. The sibling VideoPerformerAdapter, which uses CategoryItemBinding, is moving to `recentCategoryListTitle` and `imgCategoryList` for the same two views. The layout binding class in this set, LayoutSubCategoryBinding, also names the title and image views `recentCategoryListTitle` and `imgCategoryList`. So the old property names in this adapter are stale and no longer resolve. The fix is to rename those two references. The click listener on `linearLayout` and its per-bind rebuild stay as they are.

I am not adding an alias or wrapper on the binding. Renaming at the call site keeps this adapter consistent with VideoPerformerAdapter. It is still worth a look that SubcatViewHolder's binding type really exposes `recentCategoryListTitle`, `imgCategoryList` and `linearLayout`, and that other users of the old names were updated too. A check should confirm a bound tile shows the subcategory name and image, and that a recycled tile still opens the subcategory it currently shows.